The Robolectric test base can't yet support tests of the home screen for a returning, signed-in user. Examples are logging out from the drawer, which should debit points and end the session, and opening a tapped push notification. Today these flows can't be set up or checked reliably across tests. The base class needs a way to start a test as a signed-in user. App preferences must reflect each test's own application, and network callbacks must be delivered the way they are on a device.

Right now the base class's device() setup only writes a test ANDROID_ID into secure settings. The startBackend() class setup starts the BackendServer and publishes its URL in app.baseUrl. There are three gaps. First, AppPrefs keeps the SharedPreferences of the first Application in a static. Robolectric gives each test a fresh Application, so later tests would read and write stale preferences, and an assertion like AppPrefs(home).isLoggedIn after logout would look at the wrong store. I'll reassign AppPrefs.prefs to the current app's "Ajkerdealpref" preferences in the per-test setup. Second, Retrofit decides whether to post callbacks to the main thread by checking whether the VM is Dalvik. Under the JVM it doesn't do that, so callbacks arrive on other threads. I'll set java.vm.name to "Dalvik" before the backend starts so that idling the main looper drives them, as it would on a device.

Third, tests need the session that sign-in leaves behind. That is IsLoggedIn and the user id under AppPrefs.UserIdKey in "Ajkerdealpref", plus the id under "id" in "chatData". A signIn(userId) helper is better than each test poking prefs ad hoc. I'll use commit() so the values are written before the activity launches. A home-shell test should pin that logout clears the login flag and records a 50-point Debit for user 1. It should also check that an FCM launch routes through LoadingActivity to the right fragment.